In the reward/note record list, rows that have no record keep the type, date and amount text left over from a recycled row. Such rows should show empty text for all three fields, so the list never displays another entry's details.

In `convert`, `NoteRecordAdapter` casts each item to `RecordListItem`. It sets the type, date and formatted integral text only when `getRecord()` is non-null. The background and divider are set for every item. Because the view holder is reused, a row with a null record keeps whatever text the previous binding left in `item_note_record_type`, `item_note_record_time` and `item_note_size`. That is how stale values appear. The existing comment even says those views are "left as they were".

The fix is an else branch that sets all three views to an empty string using the same chained `setText` calls. I am clearing the text instead of hiding the views, because hiding could shift the layout and would need a matching show call in the non-null path. The comment above the condition needs updating to match. The background and divider logic stays as it is. A test should bind a record-bearing item to a holder, rebind the same holder with a null-record item, and assert that all three text views are empty.